When the online screen (screen 11) is reached by any route other than the menu's open call, its per-visit state is never set up. Leaving it should always return the player to the screen they came from, and the next visit should start fresh.

Today `open()` is the only place that records where to go back to (in `returnState`) and resets `nextState`, `scrollOffset`, `busy` and the rest. Any path that just sets `screenState` to 11 skips all of that, so the screen runs with stale values from the last visit. I am moving the reset into its own `start()`. The per-frame update calls it while `headerType` is 0. That relies on `start()` leaving `headerType` non-zero, which I still need to confirm, or the reset would repeat every frame.

On exit, when `nextState` is 3 and the message box is closed, I will clear `headerType` back to 0 so the next entry starts fresh. The return target moves from `returnState`, which I am dropping from `NetScreen`, to `savedScreen`. I need to check that `savedScreen` holds the right value on every entry path, not only through `open()`. A test should enter screen 11 both ways, leave it, and check that it returns to the saved screen and starts fresh on re-entry.